StarLineFragment has two small readability problems. The hour-item binding sets its lifecycle owner to its own current owner, which does nothing. In the time dialog, the variable that holds the result time is named `close`, so it reads like a close time. I want both cleaned up so the code says what it means, with no change in behaviour.

In the item binder for each hour, `itemBinding.setLifecycleOwner(itemBinding.getLifecycleOwner())` assigns the binding the owner it already has. That is a no-op. If the intent was to give it a real owner, this line never achieved it. Since the binder only calls `setHours(hour)` and wires a click listener, I drop the self-assignment instead of guessing at a different owner. Choosing `getViewLifecycleOwner()` would change behaviour, and whether it is needed probably depends on the item layout, which still needs a look.

In the dialog, the local `close` holds `Util.addTimeAndReturnHHMMa(hour.getTime(), 0, 5)`. That value is labelled "Result Time" and written into `edCloseBidTime`. The field reuse stays as it is, because the dialog layout is shared. Renaming the variable to `resultTime` removes the mismatch. The empty-string default and the try/catch that logs through `Util.logException` stay, so a time that cannot be derived still shows an empty field. A test should check that the dialog still shows the hour's time as "Close Time" and that time plus five minutes appears as "Result Time".